When an object such as NAServerNetworkDescription is deserialized, its readExternal silently swallows any failure to load the native reference or build the proxies. The caller then gets a half-restored or stale object with no error. Deserialization failures should surface to the caller as an IOException.

Right now readExternal in NAServerNetworkDescription wraps the PersistHelper load and all the proxy constructions in a try block. The catch (Exception e) holds nothing but a TODO, so the method returns normally even when the load throws. The comment says outright that the caller is not told. Any proxies assigned before the failure point at the new reference, and the rest keep whatever they held before. Nothing marks that state as broken.

readExternal already declares IOException, so I'll rethrow the caught exception wrapped in new IOException(e). That keeps the signature unchanged, keeps the original cause, and doesn't add a checked exception the caller can't handle. Logging and continuing would still leave a half-built object behind. I'll also update the comment so it says failures are thrown.

The same empty-catch pattern shows up in many generated-style classes, such as NAServerNetworkDirections, TableIdentities and LongLongArray. They should all be fixed the same way. A test should make PersistHelper.load throw during readExternal and check that an IOException comes out with the original exception as its cause, instead of a normal return.